The fragment factory no longer builds. Several fragment constructors have renamed their parameters: the appliance model repository, the DAO, the global asset DAO, and the tracking manager and event bus on the SAP pairing guidance screen. The factory still passes named arguments under the old names, so those calls fail to compile and the app cannot be assembled. Every fragment the factory creates should again receive the same dependencies it received before, under whatever names its constructor now declares. No behaviour should change.

Each initializer in this factory builds one fragment with Kotlin named arguments. Most pass `applianceModelRepo = DefaultHomeApplianceModelRepo(...)` and several pass `dao = dao`. OnboardingStepsFragment gets `assetDao = dao.daoSession.globalAssetDao`, and SetupSAPGuidanceFragment gets plain `trackingManager` and `eventBus`. Named arguments bind to the declared parameter names, so once a constructor renames a parameter, the call stops compiling even though the type and value are still correct.

The cause is that the fragment constructors now use different names, and not one uniform name. Most fragments take the repository as `homeApplianceModelRepo`. AutomaticProgramsFragment calls it `modelRepo`, and the fragment built around line 740 calls it `defaultHomeApplianceModelRepo`. Fragments that took `dao` now take `daoImpl`: RefrigerationContents, ApplianceEasy, ConnectedDry and both SetupPairingSynchronization variants. Onboarding takes `globalAssetDao`. SetupSAPGuidanceFragment takes `pairingTrackingManager` and `pairingEventBus`. That last rename probably avoids a clash with an inherited `trackingManager` member; SetupWPSGuidanceFragment now overrides `trackingManager` as a property. I still need to confirm that against the SAP class. I have to check every constructor signature individually rather than assume one pattern.

I could instead rename the constructor parameters back to the old names. That would undo deliberate work in the fragment classes and could reintroduce the member clash on the pairing screens. I could also switch to positional arguments so the names stop mattering. These constructors are long, and several neighbouring parameters share types or are easy to confuse, such as the trackingManager and eventBus pair or resourceHelper and the stores. Positional calls would let a reordering pass the wrong object without any compile error. Keeping named arguments and updating only the names keeps the factory readable and keeps the compiler checking every binding. So I change only the argument labels and leave each right-hand side as it is.

There are some edge cases. The video, video player and fullscreen image fragments build the repository with the single-argument `DefaultHomeApplianceModelRepo(moduleManager)`, without the sorted appliances manager. Only the label changes there; the constructor call stays as it was. Where the value is `dao` but the parameter becomes `daoImpl`, the factory's own `dao` field keeps its name, so the right-hand side is unchanged. Other calls that take `dao` under its old name, such as ApplianceDashFragment and the ones near line 343, keep `dao =`. I must not rename those blindly. The same applies to the fragments that still use `trackingManager` and `eventBus`.

Other files need updates alongside this one. Bootstrapper-based services now read `assetReader` and `dataManager`, and the action handlers use the flattened `HomeNavDirections` calls. Those live elsewhere, so this file only needs its labels aligned. I should also look for other Kotlin callers, such as tests or alternate factories, that construct these fragments with named arguments, because they will break the same way. Java callers are unaffected because they pass arguments by position.

Compilation is the main check. Beyond that, a test should instantiate each affected fragment through the factory by class name and assert that it is created without error. Where it is practical, the test should also check that the injected repository, DAO, tracking manager and event bus are the same instances the factory holds. That catches a label bound to the wrong parameter, which is the one real risk in a rename like this.